In MenuFragment, the radio-group change handler names its second parameter "checkItmes". The name is misspelled and misleading, because the value is the id of the newly checked button, not a set of items. Rename it so the handler reads correctly, with no change in behaviour.

The handler radioGroupCheckedChange, bound to R.id.rg_menu_fragment through @OnRadioGroupCheckedChange, receives the RadioGroup and an int. That int is the id of the checked button. The code stores it in menuCheckId, returns early the first time while isopen is false (setting isopen to true), and otherwise switches on it against ids such as R.id.rbMain. The parameter name "checkItmes" is misspelled and suggests a collection of items. I'm renaming it to checkedId, which is how Android usually names this argument in its checked-change callback.

This is a local rename only. The annotation binds by the method, not by the parameter name, so the binding should be unaffected. Every use inside the method moves to the new name: the menuCheckId assignment and the switch. The isopen suppression logic, the order of the menuCheckId assignment, and the finishFlag handling stay as they are. No test should change, because behaviour is identical. A compile plus a quick check that menu switching still works is enough.